The swipe-to-finish gesture misbehaves in two ways. It intercepts a leftward horizontal swipe even though only a rightward swipe should start the finish slide. And if the touch sequence is cancelled mid-slide, the view is left partly scrolled and the slide state stays stuck. Cancelled gestures should snap the view back cleanly.

In the ACTION_MOVE branch, SlidingFinishHelper decides to intercept when the absolute horizontal distance from downX exceeds mTouchSlop and the vertical distance stays under mTouchSlop. Because of the Math.abs on the horizontal part, a leftward drag also qualifies, which steals swipes meant for other content, such as a ViewPager's first page scrolling left. I'll drop the absolute value and compare the signed difference against mTouchSlop, so only rightward motion counts. The vertical check keeps its Math.abs.

The event switch also has no branch for ACTION_CANCEL. A cancelled gesture falls into default and does nothing, so isSilding stays true and the parent stays offset. I'll add a cancel case that mirrors the non-finishing part of the up handling: call callBackSlide(SILDING_FINISH_SLIDE), clear isSilding, call scrollOrigin(parent), and reset isFinish. A cancel never finishes the activity. Tests should check that a leftward drag is not intercepted, that a rightward one past slop is, and that a cancel mid-slide restores the scroll position and the flags.